DashboardPreferencesFactory is typed against unclear interfaces, a_2 for its provider and d_2 for itself, instead of the standard javax.inject Provider and the Dagger Factory contract. That makes its role hard to read and to wire alongside other injected code. It should clearly use those standard types.

Right now the factory implements d_2 and keeps a contextProvider of type a_2. Its get() casts contextProvider.get() to Context and hands it to newInstance, and create() wraps a provider in a new factory. The names a_2 and d_2 say nothing, but the usage tells me what they are: a_2 is something with get() that yields a Context, which is a Provider, and d_2 is the factory interface this class fulfils. I will make the field, the constructor parameter and the create() parameter a javax.inject.Provider, and have the class implement dagger.internal.Factory.

I keep the raw types and the explicit (Context) cast so that get() and newInstance behave exactly as before. The other option is adding generics like Provider<Context>, which is a broader change. Whatever calls create() or the constructor probably still passes a_2 instances, so those call sites and the iz/yw imports elsewhere still need a look. A compile check and a test that create() with a Provider returning a Context yields working preferences should pin it down.